The line-drawing step in ArcEdgeTreatment is hard to read. A variable called sweepCos actually holds a sine, another called sweepSin holds the sine of zero, and there are several single-use double copies and an unused-looking float. Please tidy it so the names match the values, without changing the endpoint it draws to.

After starting the arc, the method computes x as interpolation times the sine of the 90-degree sweep times length, and y as the same product using the sine of zero. To do this it casts every input to a double temporary, names the sine of the sweep sweepCos, holds a zero in f only to convert it to radians, and then stores the sine of that zero under sweepSin. The values are right, but the names contradict them and the comments are the only honest guide. I will compute sweepSin from Math.toRadians(sweep) directly, rename the zero-angle sine to zeroSin, and drop f, interpolationD, lengthD and zeroRadians.

Mixing float and double lets Java widen interpolation and length to double on its own. The multiplication keeps the same left-to-right order, so x and y should come out the same as before. I am not replacing the sines with constants. Keeping them leaves the angle visible in the code, and the comments already state the results. Nothing outside this method needs to change. A test should check that lineTo receives interpolation times length for x, for example 50 for 0.5 and 100, and 0 for y.